The product price card binding no longer lines up with the code around it. It still types its click handler, set through setProduct and through variable id 1 in setVariable, as ItemClickHandler, when it should take an ActionMediator from the actions package. It also reads the card's price through a priceInfo accessor that should no longer be used. The card needs to accept the handler callers actually pass, so the click path keeps working, and it must keep showing the price text.

Today the binding imports ItemClickHandler. In setVariable it casts the value for variable id 1 to that type before calling setProduct, and setProduct takes an ItemClickHandler that it stores in mActionMediator. onClickAt copies mActionMediator into a local of the same type before dispatching. The setter comment says bit 0x4 is tested by no block in executeBindings, so the handler only matters when onClickAt reads it at click time. Because of that, swapping the handler's type changes no view binding, only what the click path calls. The price text comes from priceInfo.getPriceText() when priceInfo is non-null, and null otherwise.

I am moving the handler type to actions.ActionMediator in the import, the setVariable cast, the setProduct signature and the onClickAt local. A partial change would leave a cast that fails at runtime, or an override that no longer matches. The setProduct override is probably declared by ProductSimpleHorizontalCardBinding, and mActionMediator probably lives there too, so both still need a look to confirm they take ActionMediator. The same goes for any layout or adapter code that passes variable 1 to this card. Several other bindings are moving their handlers in the opposite direction, to ItemClickHandler, so I should not assume one type covers every card. For the price I switch the read to getPrice() and keep the null guard. I still need to check that its return type fits priceTextKt.

A test should call setVariable with id 1 and an ActionMediator, check that it returns true, and then trigger a click to confirm the mediator receives it. It should also bind a model with priceInfo set and confirm the shown text comes from getPrice(), and bind one with priceInfo null and confirm the text is null.